The emo and tx fragment bindings still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and map the refresh view under the id freshLayout. They need to use the newer com.scwang.smart.refresh.layout package and the refreshLayout id, so they agree with the layouts and the other list screens and still compile.

FragmentEmoBindingImpl imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers R.id.freshLayout at slot 5 in sViewsWithIds, next to event1, tabLayout and rvList. The refresh library is probably moving to the com.scwang.smart.refresh.layout package, and the refresh view's id probably changes to refreshLayout. If so, the old import and the old R.id reference will no longer resolve.

The fix for this file is small. I swap the import and map R.id.refreshLayout to the same slot 5, so the cast into the superclass constructor keeps its position. The base FragmentEmoBinding also needs changes: the field freshLayout becomes refreshLayout and event1Layout becomes event1Container, and the constructor parameters follow. That means any fragment code that reads binding.freshLayout or binding.event1Layout probably needs updating, and I still need to check those callers. FragmentTxBinding and its Impl get the same treatment. A test should inflate each fragment layout and assert that refreshLayout is a non-null SmartRefreshLayout.